In the patient list, a patient row that has uncompleted tasks keeps whatever name colour its recycled view last had, so a name can stay red when it shouldn't. The name should be reset to black whether or not there are uncompleted tasks, so only the later red-status check decides when it turns red.

In the group view code, `mpatientHolder` is reused from `convertView.getTag()`, so its `patientName` colour persists across rows. When `uncompleteTAskList.size()` is 0 the name is reset to black, but the else branch only sets the arrow, shows `uncompletedTask` and sets the `tv_task_bg` background, leaving the colour untouched. A row that was red earlier, because `getHistoryByCategoryPatientStaus` returned results for a different patient, can therefore show a red name for a patient with pending tasks and no such history.

The simplest fix is to set `patientName` to `R.color.black` in the else branch too, matching the zero-task branch. The red check runs after the task branch, so red still overrides black when it applies. I could hoist one black assignment above the if/else instead, but mirroring the existing branch keeps the change small. I'll update the comment to say both cases reset to black. A test should scroll recycled rows and check that a patient with uncompleted tasks and no red-status history shows a black name.